The violation map dialog in the driver history detail screen misbehaves in three ways. First, if the app has no location permission, the map opens empty, with no violation markers and no path, even though showing them does not need the user's location. Second, one violation with a blank or malformed latitude or longitude stops markers from being drawn for every violation after it. Third, the map fragment is cleaned up only when the user taps the title, so closing the dialog any other way leaves the old fragment attached. The map should always show whatever valid data exists, and cleanup should happen however the dialog closes.

Inside the map-ready callback, the code sets the map type, clears the map and turns off the toolbar. It then checks both location permissions and returns early if neither is granted. That early return skips everything after it: enabling the my-location layer, the loop that adds violation markers, and probably the click listener and path drawing that the old comment mentions. Only the my-location layer actually needs the permission. So I'll flip the condition. If either fine or coarse location is granted, I enable the layer. Otherwise I just continue, and the markers and path are drawn either way.

In the loop, each item's latitude and longitude go through utill.processString and then Double.parseDouble. An empty or non-numeric string throws NumberFormatException, which, as the comment there says, ends marker drawing for the remaining items. I could check the strings for emptiness first, but that still misses non-numeric text. Catching NumberFormatException around both parses and calling continue skips only the bad item and covers every malformed case. Java's scoping rules require declaring latitude1 and longitude1 before the try, so the code after it compiles. I can't tell from here whether processString can return null for a missing value. If it can, parseDouble throws NullPointerException, which this catch doesn't handle, so that's worth a look.

The fragment cleanup currently lives in list_text_1's click handler. It removes mapFragment through the support fragment manager and then dismisses finalDialog. Back presses, outside touches and any other dismiss path skip the removal, and the existing comment says the stale fragment can then stay attached and disturb the next showMapUI call. I'll move the removal into an OnDismissListener on finalDialog, which runs on every dismiss path. The title click then only calls dismiss(), which triggers the listener, so the removal still happens exactly once per close. That needs the DialogInterface import.

One edge case: the commit() in the dismiss callback could hit a state-loss exception if the dialog is dismissed after the activity has saved its state. That risk existed before too, so I'll leave commit() as it is. I'm not changing any other logic in the loop, and the null check on mapFragment stays.

For tests, I'd pin down several cases. With no location permission, markers and the path still appear and the my-location layer stays off. With a permission granted, the layer is on. A violation list with an empty or non-numeric coordinate in the middle still gets markers for the items before and after it. Closing the dialog by back press or outside tap removes the map fragment, and reopening the dialog shows a working map.